The CtrlContainer subclasses name their overridden callbacks inconsistently. Server replies arrive in handleServerMessage in some windows and onServerMessage in others. Setup runs from onCreate, onOpen or bindComponents, and item, menu and button hooks use other names again. This makes the windows hard to compare and maintain. EquipEnhanceWindow should use the same hook names as ForgeWindow, EnhancePanel and ApplicantListWindow.

EquipEnhanceWindow overrides five hooks of CtrlContainer. handleServerMessage switches on the first short of the packet, and case 83 resets tipBox. onItemSelected assigns mainItem when focus is on 390003. onButtonClick opens a list or a menu for the slot groups, and onMenuChoice handles "查看" and similar choices. onCreate looks up mainSlot and subSlot and gives them sprite 250000. Sibling windows spell these same callbacks differently, so the base class is being given one vocabulary. That vocabulary is onPacket, canUseItem, onEvent, onMenuSelect and onInit, and the other windows move to it at the same time. Since each method carries @Override, a missed rename becomes a compile error rather than a silent dead hook. That is why I rename the overrides directly instead of keeping the old names as delegates.

The method bodies stay exactly as they are; only the signatures' names change. CtrlContainer and any callers that dispatch these hooks still need a look so that they invoke the new names. I haven't checked whether that is part of this same change. A useful check is that the project compiles. Opening the enhance window should still populate the slots. A reply with short 83 should still reset the tip box, and choosing an item for focus 390003 should still set the main item.